The study guide sync service no longer matches the data repository's current API. It reads study tool data as a property, sets a `synced` field and calls an update method. Sync needs to work against the repository and model as they are now, so submitted study tool activity is still marked as synced and is not sent again.

`StudyGuideSyncService` talks to the data repository in two places. `processStudyTools` reads `dataRepository.allStudyToolData` and submits each entry. The response callback sets `studyToolData.synced = true`, clears `plaActivityRequest` and calls `updateStudyToolData`. These calls no longer line up with the repository and study tool model. The repository probably now exposes `getAllStudyToolData()` and a single `saveStudyToolData` that covers both insert and update, and the model's flag is probably `isSynced`. So I'll switch the reads, the flag and the save to those names and keep the logic the same: a null list still skips the loop, and only a successful response marks the entry synced.

I'm not adding a compatibility shim in the old style. Other services are being moved onto the same stores, for example the search indexer now gets its store from `createHighlightStore`, so the old names should go. I still need to confirm that `saveStudyToolData` overwrites the existing row and does not insert a duplicate. A test should check that a successful response persists the entry with `isSynced` true and a null request, and that a failed response leaves it unsynced.